The GetVersion reply has Device and Version columns, but VersionResponse exposes them as `firmware` and `hardware`. The names mislead callers: the dispatcher compares "firmware" to the device type and stores "hardware" as the FW_VERSION. Fields should be named for what they actually hold.

VersionResponse fills `firmware` from the column at `idx.deviceIndex` and `hardware` from the column at `idx.versionIndex`. So `firmware` holds the device label and `hardware` holds the version string. In handleVersionInfo this reads backwards. The code checks `vi.firmware` against `RfidApplication.deviceType` and against "NGE", then writes `vi.hardware` into settings and into the FW_VERSION preference. The behaviour is correct, and only the names are wrong. I'm renaming the fields to `device` and `version` instead of adding accessors or swapping which column fills which field. Swapping the columns would break the dispatcher's logic, and accessors would leave the misleading fields in place.

The rename touches the field declarations, the class doc list, the parsing comment, the dispatcher and CommandCodecTest. The dispatcher keeps its current behaviour. Both fields must be non-null, the synchronous commit stays, and the "NGE" check still runs separately. Any other callers of the old names probably exist and still need a search. The test should pin that a reply with ",,NGE,2.0.1" yields device "NGE" and version "2.0.1".